The New Zone dialog's name and description fields are set up by asking each data type for a validator and handing only that validator to the text field. The field never learns which data type it is editing. Each caller repeats the same step, and the field cannot draw anything else from the type. The fields should be set up straight from the data type, and validation should behave as it does today.

Right now `NewZoneLayoutTask` builds `dialog.nameField` from `DataTypes.zoneName.createValidator()` and `dialog.descField` from `DataTypes.zoneDesc.createValidator()`. So every call site has to know it must build a validator, and `ValueField` only ever sees that validator, not the type behind it. I want `ValueField` to take the data type and create the validator itself. That puts the construction in one place, and later the field can use other things the type knows. Keeping the validator-based constructor next to the new one would leave two ways to build the same field, and they could drift apart. So I prefer to move callers to the type-based form. Other `ValueField` call sites across the project probably need the same change, and I still have to look for them. This is part of a wider cleanup: zone curves such as `MonthlyPanEvap` now use `getName()` instead of `getZoneName()`. The dialog's own `getZoneName()` stays as the initial text here.

The edge case I care about is the description field, which starts as an empty string. It must still be accepted exactly as it is today. The generated name must also stay preselected so that typing replaces it. A test should build both fields from their types and check that they accept and reject the same inputs as validators made directly from `zoneName` and `zoneDesc`. It should include the empty description.